MainActivity carries some avoidable clutter: the bottom app bar field spells out its full package name, and some view lookups in the setup code wrap findViewById in casts that are no longer needed. This trips IDE and lint warnings and makes the class harder to read. It should be tidied with no change in behaviour.

The bottomAppBar field is declared with the fully qualified com.google.android.material.bottomappbar.BottomAppBar type, while the other view fields use simple names. In the setup code, drawerLayout and navHeadLayout are assigned through explicit (DrawerLayout) and (RelativeLayout) casts. The neighbouring lookups, such as navigationView, profileChangeButton and tvButton, already rely on the generic findViewById to infer the type from the field. The casts are therefore redundant, and the IDE probably flags them.

I'll switch the field to the short BottomAppBar name and drop both casts. This matches the surrounding style and adds no new helper. The short name only compiles if the file imports the material BottomAppBar, so I need to check the import block and add the import if it is missing. I also need to confirm that no other BottomAppBar class is imported that would clash with it. Dropping the casts changes nothing at runtime, because the generic return type still resolves to the same views. A clean build and a launch that reaches the drawer and the bottom bar are enough to pin this down.